The code uses a local `Pair2` class for key/value and two-value tuples, even though it is just Kotlin's standard pair. The aim is to drop that duplicate and use `kotlin.Pair` everywhere, so the Java and Kotlin sides pass the same type and casts between them line up.

Right now `ProfileDirCreator`, when the profile directory does not exist, builds a one-element `Pair2` array holding ("dir", the file path). It passes that through `MapUtils.mapOf` to `gidReporter.reportEvent` with the message "profile dir not created". Other Java classes construct or cast `Pair2` in the same way. The Kotlin files refer to `Pair2` by name in signatures such as `List<Pair2<String>>`. Keeping a separate pair type means values crossing between those files can hit a mismatched cast. That is the case in callbacks like `ScreenLambda` or `AuthTokenMapper`, which cast their argument to the pair type.

In this file I import `kotlin.Pair` and swap the array type and the constructor. The event name and its "dir" entry stay as they are. `MapUtils.mapOf` probably needs to accept `kotlin.Pair` as well, so I should check it. For the Kotlin files, I alias `kotlin.Pair as Pair2` rather than rewriting every use. That keeps the churn small. It works where the type is used with two arguments, but `List<Pair2<String>>` has one, so that signature still needs a look. A test should check that a missing directory reports one event whose map holds "dir" set to the path.